The about-me answer on the registration screen and the profile edit screen is accepted at any non-empty length, so an answer like "Yes" goes through. The error message promises 10 to 200 characters. Answers outside that range should be refused, with the message shown.

In `RegisterAboutActivity`, the right header button submits whenever `StringUtils.isEmpty(text)` is false. The `else if (text.length() < 10 || text.length() > 200)` branch only runs for empty text, so the length toast appears only when the field is blank and a three-letter answer is submitted. `EditAboutActivity` has the same gap: it only refuses `answer.isEmpty()`. I'll make both screens check the range directly, 10 to 200 inclusive, and show `R.string.about_length_error` otherwise. An empty answer falls under the range check, so the separate emptiness test is dropped. I'll leave the register screen using the raw text and the edit screen using the trimmed text, as they do now.

In `ProfileTest` I'll enter "Yes" and tap `header_layout_right_operate_view`. The test asserts that the latest toast reads "Please write an answer of 10 to 200 characters." and that the activity is not finishing. Then a valid answer still moves on to `MainActivity`. `EditProfileTest` uses "Bad puns", which is 8 characters and is now refused, so it needs an answer of at least 10 characters.